A favourites (collection) entry has the same fields as a row in the market quote list. Today it is a second hand-written class with its own fields and getters. The two drift apart and cannot be handed to the same row-handling code. It should share the market row's shape.

CollectionBean.DataBean declares type, f_name, model, store, price, change_per, change_status, id and pid, each with a getter. That set appears to match MarketDetailBean.DataBean.ListBean, the row of the market list. Keeping two copies means any field added to the market row has to be mirrored here by hand. The collection list also probably cannot reuse the market row's adapter or binding without conversion. I am already doing the same thing for SupDemDetailBean and HeadLineCommentBean. So I'll make CollectionBean.DataBean an empty subclass of the list row and add a short comment saying it matches a market list row. I keep the nested name, so existing references still compile.

Still to check: ListBean must be a static nested class that can be subclassed, it must not be final, and its fields must have the same JSON names. Gson should fill fields inherited from a superclass. ListBean probably has extra fields, which would just stay null for favourites. A test should parse a sample collection response and assert that every former getter still returns its value.